The click listener for addable items relies on the project's in-house `BiCallback` and `AppLogger` helpers. The rest of the package is moving to the standard Kotlin runtime function and null-check types. Until this listener moves too, it can't take callbacks built as Kotlin two-argument functions, so it no longer fits the adapters that create it. It should accept those callbacks and behave exactly as it does now.

Today `AddableItemClickListener` stores a `BiCallback`, an `AddableFunction` item and a position. On click it checks the item with `AppLogger.checkParam` under the name "$item". If the callback is non-null it invokes it with the item and the boxed position, and a null callback makes the click do nothing. `CallbackAdapter` is becoming a `Lambda` that implements `Function2`, so its instances probably get passed here. The field and constructor parameter therefore need to be `Function2`, and the param check should use `Intrinsics.checkNotNullParameter` with the same "$item" label. Keeping an adapter shim around `BiCallback` would just preserve a type the rest of the package is dropping.

The behaviour must not drift. The null-callback guard stays, the argument order stays item then `Integer.valueOf(position)`, and the null item check still runs before anything else. I still need to check whoever constructs this listener, probably the function-setting adapter, so that it passes a `Function2`. A test should show that clicking invokes the callback once with the item and position, that a null callback is a no-op, and that a null item still throws from the parameter check.